When a calendar event is added with a receiver that leaves out some keys (for example only `type` and `user_code`), saving fails. Attachments that leave out keys have the same problem. An attachment list that is not valid JSON can also leave an event half-saved. Missing receiver and attachment keys should simply be treated as empty. If the attachment data is broken, no event should be saved.

Today the receiver parsing in CalendarService calls `getString` and `getInt` on every key. org.json throws on a missing key, so the `==null?"":` guards never help. A receiver like `{"type":"C","user_code":"..."}` therefore blows up. Attachments are probably parsed the same way and need the same fix. Switching to `optString` and `optInt` gives empty strings and 0 for absent keys, which is what the guards were trying to do. The event row is also inserted before receivers and attachments are parsed. A parse failure then leaves an orphan event, so I'll mark `addCalendarEvent` and `updateCalendarEvent` `@Transactional` so the whole save rolls back. `getMaxEventId` can race, and inside a transaction it is pointless, so I'll read the id from the model after insert. That probably needs the mapper to return the generated key, which still needs checking.

The test should add an event whose receiver has only `type` and `user_code` and whose attachment has only `et_att_name` and `pg_id`. It should check that the receiver sees the event and that `getCalendarAtt` returns the name. It should then send a truncated attachment array, expect the call to fail, and confirm that user sees no events.